The how-to-play dialog binding class does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare "binding" package and calls a lookup helper with the wrong name and the wrong argument order. The same problem appears in sibling binding classes. It should use the standard androidx.viewbinding types and lookup call, so it builds and behaves like every other generated binding in the app.

Right now DialogHowToPlayBinding implements binding.ViewBinding. Its bind method resolves each required child (card_view_htp, fab_htp_close, tv_htp_title, web_view_htp) through ViewBindings.findChildView(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, and id is set before every lookup so the error path can report which one failed. None of that logic is wrong. The problem is the package and method it depends on. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. I'll switch both imports to androidx.viewbinding and rewrite each call as findChildViewById(rootView, id), keeping the casts, the null checks and the labelled break exactly as they are.

I could instead add a shim in the "binding" package that forwards to AndroidX. That would leave a one-off wrapper next to other non-standard lookups like ViewLookup.findChild and b_2.a in other classes. Those classes are being moved to androidx.viewbinding too, so the direct call keeps everything on one API. With both arguments swapped, the calls might still compile only if some overload matched, so I need to fix every call site. I should also search for any code that still references the old binding package. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a root missing one of these ids still reports that id's resource name.